Several error-handling classes in the uz.agr.sdk package have numbered, meaningless names such as SelectCardEmptyErrorAction2 and ReplenishErrorConsumer2. These names don't say what each class handles, which makes the error paths hard to follow. Each class should get a name that describes its role, with no change in behaviour.

In SelectCardPresenter, the CardsErrorHandler consumer's accept method hides the card list when showEmptyError is set. It then hands the error to errorHandler.proceed together with a SelectCardEmptyErrorAction2 built from the handler itself. That action is a (String) -> Unit that receives the message. The "Empty" and "2" in its name are misleading: it runs on every card-loading error, not only the empty case. I'll rename it SelectCardRefreshErrorAction to match what it does for the handler. Keeping the old name with a comment would leave the confusion at every call site. The constructor and invoke contract stay the same.

The same cleanup renames ReplenishErrorConsumer2 to ReplenishTokenPaymentErrorConsumer. Its qualified this reference inside the ReplenishErrorLambda construction has to change with it. Every import and reference elsewhere in the project still needs a search, because stale names would break compilation. This is a pure rename, so no new tests are needed. Existing presenter tests should still pass, and showCards(false) should still fire only when showEmptyError is true.